The login client and the login manager expose methods with stray numeric suffixes: callbackListeners2, onQQEntryFinish2, onWXEntryFinish2, doQQLogin3 and doWXLogin3. The log lines inside them already print the plain names, such as "onQQEntryFinish(...)" and "doQQLogin(...)", so what the logs show does not match what callers write. The suffixes carry no meaning and make the API look like a leftover variant. The wanted outcome is that these methods are called by their plain names everywhere they are declared and called, with no change in behaviour.

In LoginServiceClient, callbackListeners2 logs itself as "callbackListeners" and then hands msgId, errCode and errMsg to the listener. It is called from the result handler after updateAccountsByResult, so listeners see refreshed caches. It is also called from the IllegalArgumentException branches of onQQEntryFinish2 and onWXEntryFinish2, which send a synthetic errCode -4 on msgId 30/10 or 40/20 without touching the cached accounts. The entry-finish methods likewise log their plain names. The suffixes appear only in the identifiers, and I can't tell what they are meant to mean, so the fix is a rename to match the names already used in the log text.

I am renaming rather than adding plain-named wrappers. Wrappers would leave two names for the same thing and keep the confusion. The cost of a straight rename is that every caller must change together. Inside this class, that means the call in the result handler and the two catch blocks. Outside it, the module's LoginManager calls onQQEntryFinish2 and onWXEntryFinish2 and declares doQQLogin3 and doWXLogin3, which get the same treatment. The app-level LoginManager calls doQQLogin3 and doWXLogin3, and it has a comment that names doQQLogin3, which needs updating too. Anything else that calls these public methods, such as reflection, other modules or ProGuard keep rules, still needs a search before I am done.

Behaviour must stay exactly the same. That means the ordering of cache update before callback stays, the -4 synthetic reports with their msgIds stay, and the null-account and "null" WX code handling stays. There is no new logic to test. A compile of every module is the main check. An existing or light test of the callback path can confirm that the listener still receives the same msgId and errCode on both the normal route and the rejection route.